The hand-kept data binding classes no longer build. They compare change notifications against `BR.all`, and `HouseInfoListBinding` reads `htNewList`, `htNewTitleList` and `htNewTitleItemBinding` on the house info view model. Those names no longer match the current `BR` ids and view model fields. Every binding class should use the current whole-object id and the current view model field names. The project must compile again, and list and field changes must still trigger rebinds exactly as they do now.

Each `onChange…` handler in these bindings checks `fieldId == BR.all`. On a match it ORs a dirty bit, 0x1 or 0x2 for the two house info lists, and returns true. Any other id returns false. `executeBindings` in `HouseInfoListBinding` reads `houseInfoVM.htNewList` under its first dirty mask. Under mask 0xe it reads `htNewTitleList` and `htNewTitleItemBinding`. Both the id and these fields have probably been renamed. The whole-object id now seems to be `_all`. The house info view model now exposes `newItems`, `newTitleItems` and `newTitleBinding`. `htNewItemBinding` appears to keep its name, so I leave that read alone. The find view model's list becomes `findItems`.

I could put an `all` alias back into `BR`, or keep the old fields on the view models beside the new ones. Both would leave two names for one thing, and they could drift apart. So I update the references instead. That means every `BR.all` comparison in these binding classes, plus the Javadoc and inline comments that name it, so they don't mislead. I also update the three view model reads here and the `dataList` read in `FindFragmentBinding`. The dirty bit values, masks and registration slots stay exactly as they are. Only the names change. The "// read houseInfoVM.htNewList" style comments will now be stale, and I should look at whether to update them too. Other binding files probably reference the same names, so I still need to search the project for any remaining `BR.all` or old field names.

A test should check three things. A `BR._all` notification on the `newItems` list sets bit 0x1 and schedules a rebind. The same on `newTitleItems` sets 0x2 and reruns only the 0xe branch. Any other field id returns false and leaves the flags unchanged.